The detect flow's second-step view model, ProcedureTwoVM, notifies data binding with raw integer property ids in every setter: patient phone, patient id, age, mobile phone, sex, real name, birthday, citizen number and address. Those numbers only stay right while the generated binding ids happen not to move. Once a bindable property is added or renamed anywhere in the app, the ids can shift. Bound views then silently stop refreshing, or the wrong field refreshes. Each setter should keep notifying its own property, and that must hold no matter how the app's bindable properties change.

Each setter in ProcedureTwoVM assigns its field and then calls notifyPropertyChanged with a literal: 180 for patientPhone, 178 for patientId, 10 for age, 135 for mobilePhone, 276 for sex, 200 for realname, 29 for birthday, 42 for citizenNo and 9 for address. Those numbers are copies of ids the data binding compiler assigns, and it assigns them across the whole app, not per class. Nothing ties a literal to the property it is meant to name. Adding or removing one bindable name anywhere can renumber everything after it, and the compiler raises no error when that happens.

The fix is to reference the generated constants by name, BR.patientPhone, BR.patientId and so on, which means importing com.tornetix.doctor.BR. One alternative is to keep the literals and re-check them whenever BR is regenerated, but that is the same fragility with a chore attached. Another is notifyChange, which refreshes every binding on the object. That goes against the existing comment that each setter fires only its own property id, and it wastes work. Named constants fail at compile time if a property goes away, and they always match the current numbering.

A BR field exists only if the matching getter carries @Bindable. Bindable is already imported, but I still need to confirm that getAge, getSex, getRealname and the other getters are actually annotated. Otherwise the build will break on a missing constant. Names also have to match exactly, for example realname in lower case and citizenNo in camel case. The same literal pattern appears in the other view models: ProcedureOneVM, StatementSearchVM, QuickDoctorVM and the delivery ProcedureVM. I'll convert them together so no literals are left behind to drift. In each one I need to check that the chosen constant really names the property that setter changes, rather than copying a shared number across. Comments that describe specific numeric ids will go stale and should be reworded or dropped.

A test should attach an OnPropertyChangedCallback to ProcedureTwoVM. It should call each setter and assert that the callback receives exactly that property's BR constant, and that the getter returns the new value.